Code that lays out the bottom sheet scaffold's floating action button has no way to get the library's FAB spacing value, so it can only guess or hard-code it. It needs that spacing, in dp, taken from the material library itself, so the FAB sits where the library would place it.

The bridge object `a` in androidx.compose.material currently exposes two things: `d`, which calls rememberBottomSheetScaffoldState through the Composer-taking form of a composable lambda, and `b`, which uses app.work.privateField to read BottomSheetScaffoldKt's private BottomSheetScaffoldPositionalThreshold. The FAB spacing constant is also private in that class and has no accessor, so callers cannot reach it. I'll add a static Float property `a_5` that reads the "FabSpacing" field of BottomSheetScaffoldKt through the same privateField helper and getFloat(null), as `b` does. Going through the library's field rather than copying a literal keeps the value from drifting if the library changes it. I'll also extend the header comment so the name is documented.

One risk is that the field is probably a Dp, an inline class, stored as a float. That holds for the threshold read too, but if the field name differs, reflection throws at first access rather than at compile time. The callers that need the spacing still need a look so they use `a_5`. A test should check that `a_5` returns the library's FAB spacing in dp without throwing.